The preview dimension holder in the editor doesn't fit with the code around it. It implements a saved-state interface whose name is unclear and overrides a method called only `a()`, so it can't be registered with the standard AndroidX saved-state registry. Its dimension accessors are getter functions, but callers across the app are moving to property access. Its setters also take a different `Dimension` type from the app-side `Dimension` that the rest of the app now uses. The holder should save and restore through the regular registry, expose its dimensions as read-only properties, and accept the shared app `Dimension` type.

Right now `PreviewDimensionProvider` implements an interface I can only see as `c_2.c_3`, imported from `p2`. Its one override is `a()`, which builds a `Bundle` with `bundleOf` from `matchedSide`, the current `aspectRatio` and the related keys. Nothing in that signature tells a reader it is a saved-state hook. Hooking it into an AndroidX `SavedStateRegistry` means the class has to implement `SavedStateRegistry.SavedStateProvider`, whose contract is a `saveState(): Bundle` method. So I'll switch the supertype and rename the override. The bundle contents stay as they are, so anything restoring from the same keys keeps working.

The four accessors (`getMatchedDimension`, `getFullDimension`, `getLowDimension`, `getHdDimension`) each return a `Dimension` chosen by `aspectRatio`. The matched one delegates to `squareDimension()`, `portraitDimension()` or `landscapeDimension()`. The other three return fixed sizes: 1080/1920 for full, 540/960 for low, 720/1280 for hd, with width and height swapped for landscape versus portrait and equal for square. Other files are already moving to property syntax, for example `ratioAsString` replacing `getRatioAsString()`. So I'll turn these into `val` properties with getters that run the same `when`. I won't keep the functions next to the properties. In Kotlin a property `matchedDimension` already compiles to a JVM getter `getMatchedDimension()`, and a function with that name would clash. Java callers still see the same getter names. Kotlin callers that write `getMatchedDimension()` will need to switch to property access.

`setContainerDimension` and `setPreviewDimension` take the fully qualified `com.ixdenex.android.domain.entity.media.Dimension`. The upload builder, `VideoData` and `AspectRatioHelper` now import `com.ixdenex.android.app.util.Dimension`, so these parameters should use that type too. Otherwise callers would have to convert between two types that mean the same thing. I'll keep the qualified name in the signatures, because the nested `Dimension` class with `Float` width and height would otherwise shadow it. The setters read `width` and `height` as integers (the zero check, then `toFloat()` for the ratio), so the app type probably needs integer fields as well. I still need to confirm that.

The edge cases stay as they are. A container with zero width or zero height leaves any earlier variants in place. Container variants still take precedence over sizes derived from `matchedSide`, and `setPreviewDimension` still replaces the aspect ratio before it computes the matched side. I still need to check where the provider gets registered with a registry and restored afterwards. That call site probably expects the AndroidX interface now. Any remaining Kotlin call sites of the old getter functions also need updating.

A test should check three things. First, `saveState()` returns a bundle holding the matched side and current aspect ratio under the existing keys, and a provider restored from that bundle gives back the same `matchedDimension`. Second, for each aspect ratio, `fullDimension`, `lowDimension` and `hdDimension` return exactly the fixed sizes above. Third, `setContainerDimension` with a zero width or height leaves the previously computed variants unchanged.